A user whose last sign-in was by phone number sees that number already in the phone field on the sign-in page, but the page does not treat it as entered. They have to retype it before they can continue. A prefilled number should act exactly like one the user typed.

When the phone page is built, the code fills `sign_in_phone_number` from `session.getLastUser` if `getLastType` equals "msisdn", ignoring case. That happens right after `findViewById`, before the prefix is reset to "+39" and before the text watcher is attached to the field. Setting the text therefore fires no callback. Whatever the watcher does, probably showing `phoneConfirmLayout` or storing the number, never runs for the prefilled value.

The simplest fix is to keep the same condition but run it after the watcher is registered, just before `break`. Calling `setText` then goes through the watcher like a keystroke, so I don't have to copy the watcher's logic into the prefill path or call it by hand. The order also means the "+39" reset has already run when the prefill happens, so the watcher sees the page in its final state.

If the last type is not "msisdn", nothing is prefilled and nothing changes. A test should build the page with last type "MSISDN" and a saved number, then check that the watcher-driven state matches what typing that number produces. It should also check that with any other type the field stays empty.